The large native ad view and its test look up their child views through a separate `ViewIds` holder, not through the layout's own generated resource ids. That indirection duplicates what the layout already declares. Every renamed or added view has to be kept in sync in two places, and a mismatch there is easy to miss. I want the view and its test to refer to the layout's real resource ids, with `ViewIds` no longer used by them. The behaviour must stay exactly the same: which text goes in the secondary slot, which asset views get registered, and when the rating bar and icon are shown.

Today `NativeViewLarge` reaches every child through `findCachedView(ViewIds.x)`. That covers the container, the call-to-action button, the primary, secondary and tertiary text views, the media view and the `NativeAdView` itself. `NativeViewLargeTest` imports the same `ViewIds` to find `tvSecondary`, `tvTertiary`, `ratingBar`, `ivIcon` and `nativeAdView`. The layout already generates `R.id` constants for these views: `native_container`, `btn_call_to_action`, `tv_primary`, `tv_secondary`, `tv_tertiary`, `media_view`, `native_ad_view`, `rating_bar` and `iv_icon`. Going through `ViewIds` only adds a second place where the ids have to agree.

The fix is a straight substitution to `R.id` in both files. I am not replacing this with view binding or a holder class. Either would also change how `findCachedView` works, and I want this step to be purely mechanical so the ad-rendering logic stays untouched. The `ViewIds` import goes away in both places. `R` is already imported in the view, and the test needs `com.bratetia.photocollage.R` in place of `ViewIds`. Whether `ViewIds` is used anywhere else, and whether it can be deleted afterwards, still needs a look. So does `ThemeAttrs`, which stays imported in the view and may be a similar holder.

The risk is mapping a constant to the wrong id. `tvSecondary` is the one to watch, because it does double duty. It shows the store when `store != null && NativeAdUtils.isMissingBody(nativeAd)` and is then registered as `storeView`. Otherwise it shows the advertiser, or a formatted star rating. The call-to-action button is looked up three times, once for the background, once for the text colour and once to register it as the call-to-action view, and all three lookups must point at `btn_call_to_action`.

The existing test already covers the behaviour I care about, so its assertions should stay as they are and only the ids change. With a store and no body, the secondary text is "Store", the store view is the secondary TextView, and the rating bar, icon and icon view are GONE or null. With a body and an icon, the advertiser is shown, there is no store view, the tertiary text is "Body", and the icon is VISIBLE with the given drawable. With a 3.96 rating, the text is " 4.0" and both the rating bar and the secondary text are VISIBLE. If these still pass with `R.id`, the ids map correctly.